The policy links on the visit-bind registry screen go through unclear helpers: `k_2.z` is used to dismiss the keyboard when going back, and `d.c` is used to push a web fragment. These calls read poorly, and their behaviour is hard to trust or maintain. The return action should still hide the keyboard, and tapping the service or privacy policy should open the matching URL under the right page title, using clear, readable code.

Right now `PolicyClickListener` branches on a position. For 0 it calls `k_2.z(activity)`, which probably hides the keyboard, going by the "return" comment and by the sibling password fragment's `onPause`. For 1 and everything else it calls `d.c(activity, fragment, DialogFactory.newWebFragment(...), "WebFragment")` with the service or privacy URL and title strings. The names `d` and `k_2` say nothing, and `d.c` hides how the fragment gets swapped in. The sibling `RegistryObserver` is dropping the same imports. `RegistryObserver` now uses an explicit `supportFragmentManager.commit`, and the password fragment calls `DialogFactory.hideKeyboard` and `DialogFactory.setupToolbar`. I will do the same here: call `DialogFactory.hideKeyboard(activity)` for return, and for the two policies call `fragment.startActivity(DialogFactory.createIntent(activity, url, title))`.

I could have kept a web fragment pushed through a manual transaction, as the observer does. An intent-based web page is simpler, though, because it needs no container ID and no back-stack handling in this listener. It does change behaviour. The page opens as a separate activity rather than a fragment inside the current container, so back navigation and any reliance on the "WebFragment" tag need a look. I still need to check that `DialogFactory.createIntent` takes its arguments in the order (context, url, title). A test should confirm that position 0 hides the keyboard, that 1 and the default branch start an intent carrying the right URL and title, and that nothing happens when `fragment.activity` is null.